Some file helpers mishandle failures. Creating a directory reports success even when the directory was not actually created. Copying a file or writing bytes to a path can leave streams open when a read or write throws. Both should report results honestly and always release their file handles.

In the directory-creation helper, when the path does not already exist, the code calls file.mkdirs() and then sets success to true no matter what. mkdirs signals failure by returning false, not by throwing, so the surrounding catch is no help. A permission problem or a conflicting path still ends up reported as success. The fix is to take mkdirs' return value as the result. The catch stays, probably for security exceptions.

In the file copy, the input and output streams are closed only after the loop finishes. An IOException from reading or writing skips both close calls and leaks descriptors. The byte-writing helper has the same issue with write and flush. I'm using nested try/finally blocks, with the input wrapping the output, instead of try-with-resources. That matches the explicit style already in the file and avoids depending on the language level. If the output constructor throws, the input is still closed. Tests should check that the directory helper returns false when mkdirs fails, and that a copy to an unwritable target throws without leaving the source open.